The game test screen assumes five bubbles in two places: bubble size is one fifth of the screen width, and the correct answer is always drawn from 0 to 4. Changing `bubbleCount` only resizes the arrays, so the layout and the answer pick go out of step with it. Both should follow `bubbleCount`, so the number of bubbles can be changed in one place.

Right now `bubbleCount` is set to 5 and sizes the bubble arrays. Its own comment warns that changing it alone is not enough, because setup still picks `correct` from 0 to 4 only. The layout code hardcodes `side = screenWidth/5`, and the scene setup calls `rand.nextInt(5)`. With fewer bubbles, `correct` could point past the end of the arrays. With more, some bubbles could never be the answer and the row would overflow the screen width.

I'll make both spots use `bubbleCount`. The side becomes `screenWidth/bubbleCount`, and the answer becomes `rand.nextInt(bubbleCount)`. I'll also update the field comment so it no longer claims the pick is fixed to 0–4. The nearby comments that mention five bubbles side by side and "0 - 4" still describe the default. The bubble-placement loops probably need a check for any other literal 5. A test should set `bubbleCount` to a value other than 5 and assert that `correct` stays in range and that `side * bubbleCount` fits in `screenWidth`.